The toString code of the integer job filter, and of its sibling filter classes, switches on bare numbers. Filter ids 0 to 16 and operator codes 0, 1 and 2 appear as literals. A reader cannot tell which case means EQUAL or which id means JOID without looking elsewhere. If a code is ever renumbered, these switches drift silently. The cases should read by name and stay tied to the codes the filter interfaces define. The printed output must not change at all: the same names, the same operator symbols and the same !UNDEFINED! fallback.

Today JobFilterInt builds its description in three switches. The first maps getFilterId() from 0 through 16 to a field name such as EXIT_CODE or WATCH_INTERVAL. Any other id prints !UNDEFINED!, and -1 skips the block entirely. The other two pick an operator symbol. When the filter is negated, 0 gives " != ", 1 gives " <= " and 2 gives " >= ". Otherwise it gives " = ", " > " and " < ". Any other operator appends nothing between name and value. All of this works, but every case label is a raw number. The only hint at meaning is the comment above the switch and the string each case appends. The same pattern repeats in the date, char, bool and string filters and in the job-runs variants.

I want each case to name the code it handles. For filter ids that means the FLT_ constants visible to this class, FLT_EXIT_CODE through FLT_WATCH_INTERVAL. For operators it means IFilterLeaf.EQUAL, GREATER and LESS. I could define local private constants or turn the ids into an enum. Local copies would only duplicate the values and could drift from the real definitions. An enum would change the type of getFilterId() and getOperator() and ripple into every caller. Referencing the existing interface constants keeps the int-based API and changes only how the labels read. I also need to reword the comment so it no longer says the ids are literals.

There are constraints to check. Java requires case labels to be compile-time constants, so each FLT_ name and each IFilterLeaf operator must be a static final int with a constant initializer. Each FLT_ value has to equal the literal it replaces: EXIT_CODE must still be 0 and WATCH_INTERVAL still 16. Likewise EQUAL, GREATER and LESS must still be 0, 1 and 2. Otherwise the mapping shifts quietly. If two constants share a value, compilation fails, which at least surfaces the problem. The -1 "not configured" guard and the default !UNDEFINED! branch stay as they are. In the sibling classes, the string filters' test for 7 should likewise use IFilterLeaf.NOT_LIKE. The odd 409 for OVERRIDE_NUM among the 2400-range ids in JobRunsFilterString needs a look, to confirm its constant really carries that value.

A test should pin the output of toString for every id from 0 to 16, for an id outside that range, and for -1. It should cover each of the three operators in both negated and non-negated form, plus an operator outside 0 to 2, where nothing is appended. The expected strings should be the current output, so any change in a constant's value shows up as a failure.